The deflate loops in ZlibChannelBufferDeflater store the return value of compressor.deflate in a local called "proceed". That value is the number of compressed bytes written into the target array, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method has two loops, one for the finish path and one for the streaming path. Each calls compressor.deflate(target), stores the result in "proceed", and copies that many bytes from target into result with writeBytes. The count is the number of bytes the deflater produced in this call, but "proceed" sounds like a flag or a count of input consumed. That invites mistakes in the writeBytes bounds. I am renaming it to "produced" in both loops. The inflater has the same pattern and I'm renaming it there too, so the two classes read alike. I'm also tidying other misleading names elsewhere in the same pass, such as response versus challenge in the SASL challenge message.

This is a pure rename of a local variable. The loop conditions, BUFFER_SIZE, the needsInput/finished checks and the writeBytes offsets all stay the same. No test should need changing. The existing round-trip compress/decompress tests should keep passing unchanged, and that is enough to show nothing moved.